Two wastebasket operations misbehave. Restoring an item from the wastebasket, or reattaching a lost-and-found object below a container, does not stop when that container already holds an object of the same name. Both should be refused with the usual "name taken" error. The existing object, the wastebasket entry and the lost-and-found entry should all stay as they were. Separately, purging insignificant versions renumbers the versions that remain, so the tip can end up under a different number. A version reference like {MAIN;3} must keep naming the same version after a purge. A removed number should simply no longer resolve.

Restore and reattach both put an object back under a parent container, but neither checks whether the parent already has a child with that name. A user can delete top/b.txt, upload a fresh b.txt into top, and then restore the old one. That leaves two siblings with one name, and path lookups become ambiguous. The same happens when a lost-and-found a.txt is reattached below a container that has since got its own a.txt. The fix is to run the same name-collision check that creating an object already does. It should report CDR-03006 with the object's name, and it must run before anything is moved. That way a refused restore leaves the item in the wastebasket and a refused reattach leaves it in lost-and-found. The check probably belongs in the shared code that re-parents an object, so that both commands get it.

Purge has the second problem. When the middle of three versions is insignificant and gets purged, the remaining versions are probably renumbered to close the gap, because the listing then shows a.txt as MAIN;2;LATEST. That silently changes what {MAIN;2} means, which breaks any saved reference or configuration rule that names a version number. I would rather leave the gap. The tip stays MAIN;3, and asking for {MAIN;2} fails with the normal not-found error (CDR-14022). Whatever finds "latest" or "previous" then has to work by order, not by assuming numbers are contiguous. Purging the tip afterwards should still leave MAIN;1 as LATEST, and I need to check that nothing else computes the next version number from the count of versions.

For tests, the existing purge test gets updated expectations: the tip lists as MAIN;3;LATEST, checking out {MAIN;2} gives CDR-14022, and checking out {MAIN;3} succeeds. I then undo that checkout so the rest of the purge sequence runs as before. The final state stays pinned: MAIN;1;LATEST after the tip goes, three wastebasket entries after the full purge, and only b.txt left in top.

The new test covers both refusals. For restore, it checks the error text, that top still lists exactly a.txt and b.txt, and that lswb still shows /top/b.txt. For reattach, it first deletes the files and then their folder, so that restoring a.txt lands it in lost-and-found. Then it uploads a clashing a.txt into keep. It asserts the reattach error, and that top/a.txt is still the single lost-and-found entry.